The dependency component interface is called ProjectComponent, and its getters are bare nouns such as langRepository() or feedAnalyticsRepository(). The rest of the app expects the component to be called AppComponent, with getter names that start with get (getLanguageRepository(), getFeedAnalyticsRepository() and so on). The presenters still refer to it as ProjectComponent and must keep compiling without edits. Every getter must keep returning the same interface type it returns today, so that callers receive the same shared dependency. This matters most for the two social login repositories, which share one type and must not be swapped.

The interface currently declares one inject overload for the application, one for BaseActivity, and about thirty getters. Each getter hands out a shared dependency typed as an interface or concrete repository: languages, profile, articles, promos, resources, the REST and database category and channel sources, login, favorites, push, onboarding, events, a BooleanPreference for the notifications flag, and the per-screen analytics repositories. The getter names are bare nouns and don't follow the get-prefixed style. Some of them also don't match what they return. For example, langVersionsAnalyticsRepository() is typed as ChannelsAnalyticsRepository, and the comment above it has to point that out.

I am renaming the interface to AppComponent and adding a typealias that maps ProjectComponent to it. The comment on the alias says it is the name the presenters use. I prefer the alias to renaming every presenter reference in this same step because it keeps the type-level change contained. The alias does nothing for method names, though. Any caller that invokes langRepository() or dbArticlesRepository() stops compiling until it switches to the new getter. So the real work outside this file is updating every call site, plus whatever class or generated code implements the component. If the component is generated by an annotation processor, the builder name probably changes with the interface name, and I still need to check where the graph is built.

Each rename keeps its return type exactly. That keeps the bindings behind each getter the same, and callers get the same objects. A few of the new names are not self-explanatory. getAccountApi() returns IPromosRepository, getLicenseChecker() returns IRestCategoriesRepository, and getPreferencesStore() returns the notifications BooleanPreference. When updating call sites, I map strictly by return type and position, not by reading the name. The comments above the REST category getter and the preference getter stay, and they still describe what comes back.

The edge case that needs the most care is the social login pair. Both getters return ISocialLoginRepository, and the comment already says only the method name tells them apart. facebookLoginRepository() becomes getSocialLoginRepository() and googleLoginRepository() becomes getSecondSocialLoginRepository(). The new names no longer say which provider is which. Every caller that used the Facebook getter has to move to the first one, and every caller that used the Google getter to the second. If the component is backed by qualified bindings, the qualifiers on each method must move with it, or the two will silently swap at runtime with no compile error. I keep the warning comment on the pair.

The same kind of silent mix-up is possible for any two getters with the same return type. Among the analytics getters each type is unique, so a swap there would fail to compile. The login pair is the only place where the type checker cannot help. The inject overloads for the application and for BaseActivity are unchanged apart from the enclosing interface name, so injection targets do not need to change.

Beyond the code compiling, a test should check that getSocialLoginRepository() and getSecondSocialLoginRepository() return distinct instances. It should also check that each one is the implementation previously returned by facebookLoginRepository() and googleLoginRepository() respectively. It is also worth asserting that the same getter called twice gives back the same shared instance, since the interface comment promises shared dependencies. Finally, a presenter that still refers to ProjectComponent should resolve through the alias without changes.